The session type used by the auto-connect action is still taken from the till package. The other till and wallet code is moving to the tasks package's payment session type. This action must accept and hold that same session type, so that callers passing the new session still compile.

AutoConnectAction keeps a public field named store, typed as app.till.Session. Its constructor takes that type as connectionStore, along with a TaskRunner, a WithdrawalRequest, three mutable state holders and a finish callback. TillScreenContent holds its session as app.tasks.PaySession, and TransferListBuilder casts to it and calls current() and launch(). The action probably gets built with that same session, so leaving it on the old type would break the handoff.

The fix is a straight retype: swap the import, the field type and the constructor parameter to PaySession. I'm not adding an adapter or keeping both types, because the sibling files drop Session entirely. I still need to check that any method this action calls on store, probably current() and launch() as in TransferListBuilder, exists on PaySession with the same signatures. I also need to search for any remaining construction site that still passes the old Session. Compiling is the main check. A test could build the action with a PaySession and assert that store is that instance.